When the DDL metadata code reads primary and unique key constraints, it never says whether a constraint was named by the user or generated by the system. Tools that regenerate DDL need this to decide whether to emit a constraint name. The result sets opened while building these rows also stay open whenever an error occurs, which leaks cursors. Both problems should be fixed.

The methods in KeyConstraintContainer that build constraint rows loop over constraintsRS, open constrColsRS for the column lists, and add each row to the vector t. They close constraintsRS only at the end of the try block. If an SQLException or other exception is thrown, that close is skipped and the error is only wrapped in a DDLBaseException. constrColsRS is not closed at that point in either method. I am moving the cleanup into a finally block that closes both result sets when they are non-null. That fixes the error path as well as the normal path. One thing still needs a look: close itself may throw, so I have to check whether the enclosing methods declare that or whether it needs a guard.

For the key constraint rows, I plan to set CONSTRAINT_SYSTEM_GENERATED from the STATUS2 column. It is "true" when STATUS2 & 8 equals 8 and "false" otherwise. This goes right after CONSTRAINT_KEY_TYPE, so primary and unique rows both get it. I should check that the constant exists and that the row array is sized to hold it. Tests should cover a system-named constraint and a user-named one, and show that the result sets are closed after a forced exception.